The card binder menu copies the slot, player-inventory and position handling that the shared card menu base already has, because the base only binds to a block entity's container. The binder keeps its cards in the held item's tag. It should reuse the shared base so that the card menus behave consistently and the duplicate code goes away.

Right now the shared base constructor reads the block position from extraData. If the block entity there is a Container, it sets internal and bound inline. Otherwise the menu keeps its own container, which hands items back to the player on close. A subclass has no way to say "my slots are backed by this other container, which keeps its items itself." That is why CardBinderGUIMenu extends AbstractContainerMenu directly and duplicates world, entity, x/y/z and the custom slot map.

I'm pulling those two assignments into a protected bind(Container) method. The constructor calls it for the block-entity case, and the binder calls it after filling a SimpleContainer that writes the "Items" tag on every change. Setting bound is the key part: it stops the binder's cards from being handed back to the player on close, since they already live in the stack's tag. The binder must call bind before it adds its slots, so that the slots point at its container. The class doc no longer says only card blocks share the base. A test should check that a binder reopened after closing still holds its cards, and that none are duplicated into the player's inventory.